The combined "all media" extension pattern accepts every audio and video file but never document files. Listings that show all media kinds leave out text documents such as .txt, while the document-only pattern accepts them. A document should count as media everywhere.

Right now the static block in Media builds each per-kind regex from its own builder: AUDIO_EXTENSIONS_REGEX, VIDEO_EXTENSIONS_REGEX and DIC_EXTENSIONS_REGEX. EXTENSIONS_REGEX, the combined pattern, is built by joining videoRegexBuilder, then audioRegexBuilder, then videoRegexBuilder again. The third term is a slip. It should be docRegexBuilder, so the video extensions show up twice and the document extensions never do. The fix is to swap that third builder for docRegexBuilder. It keeps the same shape as the other patterns, so I won't rework how the regexes are assembled. Anything that checks files against EXTENSIONS_REGEX probably starts accepting documents, which is what I want.

A test should pin down that a path like /s/memo.txt is accepted for MEDIA_ALL. It should also check that /s/readme.pdf is still rejected, that audio files such as .ogg and video files such as .3gp still pass, and that a .txt file is not accepted when the filter is MEDIA_AUDIO.